DisplayUtils has several near-duplicate dp-to-pixel helpers (dip2px, dp2px, dipToPx), and callers pick among them and among argument orders. That makes the conversion hard to find and easy to misuse. Consolidate on one consistently named conversion and move every call site to it, with layout results unchanged.

Call sites across the app convert density-independent values to pixels through differently named DisplayUtils methods. Some use dip2px with a context first, some dp2px with the value first and a context second, some a context-free form, and DefaultRefreshHeader uses dipToPx. Each one is probably the same value-times-density computation. Keeping them all only invites drift. I'll standardise on dpToPx and update every caller, keeping each call's argument order as it is, so overloads for (context, value), (value, context) and (value) have to exist.

In BaseMsgType, the TagView's left margin becomes dpToPx(context, 5.0f). The surrounding layout code, including the int narrowing of tag.id, stays the same. Before removing the old helpers I still need to check that the dpToPx overloads round exactly the way the old names did. Static initialisers like brushSize and DragPunchLayout's distances must still resolve without a context. A test should pin down that dpToPx returns the same pixels as the old helpers at a few densities. The unrelated InputMethodUtils.isFastClick rename also needs every reference to the old name updated.